The new PWG/URF path needs to read the raw ARGB pixels of a placed page one row at a time and pack them itself. Today the band-by-band rendering and caching exist only inside the row renderer's byte-writing call, which always converts rows to grey or RGB bytes. That path should be able to reuse the same band handling, so each page is still rendered one band at a time rather than whole or twice.

Right now `invoke` does everything in one place. It works out the band start as `row / band * band` and the height as `min(band, heightPx - start)`. When there is no cached bitmap, the start differs from `renderedStart`, or the cached height differs (the shorter last band), it calls `renderBand` and records the start. Then it converts the row into `into`. The new raster source shares one `PageRenderState` with a `PageRowRenderer`. It only needs the right band in `state.bitmap` and the band's first row, so it can call `getPixels` at `y - start`. It does not need the GRAY/RGB conversion.

Copying the band arithmetic into the raster source would give two copies of the cache rule acting on the same state. So I'll move that logic into a public `bandFor(row)` that renders if needed and returns the start. `invoke` will call it and then read `state.bitmap!!`. This only holds if `renderBand` stores its result in `state.bitmap`, which I still need to confirm. The old code kept the returned bitmap in a local, so that assignment may not exist yet. Tests should pin down three things: rows in one band render once, a row crossing a band boundary (row 150 with band 64 gives start 128) triggers a new render, and the short last band is detected by its height.